The action popup code is hard to read and maintain. Parameters and locals have names like paramInt1, paramInt2, paramActionDialog, paramBoolean, and, worse, misleading ones: in the animation-style method a variable called screenWidth2 holds the centre pop-up style, i holds the left style, and arrowPos holds the right style, while the real arrow position is called arrowPos2. There is also a needless cast when the popup registers itself as its own dismiss listener. Please give these clear names that match their meaning and drop the needless cast, with no change in behaviour.

Right now positionArrow takes two ints named paramInt1 and paramInt2. The first is compared against R.id.arrow_up to pick which arrow to show, and the second, minus half the arrow's measured width, becomes the visible arrow's leftMargin. So they are an arrow id and an arrow position, and I name them arrowId and arrowPos. The static helpers getCallback and setDismissed take paramActionDialog, even though the type is ActionPopup, plus paramBoolean. These become popup and dismissed. In setDismissed the field is always written through popup.dismissed, so naming the parameter dismissed cannot shadow anything that matters.

applyAnimationStyle is the real source of confusion. It stores R.style.Animations_PopUpMenu_Center in screenWidth2, R.style.Animations_PopUpMenu_Left in i, and R.style.Animations_PopUpMenu_Right in arrowPos. The computed arrow position, requestedX minus half of arrowUp's measured width, lives in arrowPos2. A reader sees `onTop ? arrowPos : ...` and assumes a position is being passed where a style id belongs. I rename the three style locals to popUpCenter, popUpLeft and popUpRight, and then rename arrowPos2 to arrowPos.

The order of those renames matters. The name arrowPos is already taken by the right-style local, so I rename that one to popUpRight first. Only then can the position variable take over arrowPos, otherwise there is a duplicate declaration. After that I check every use. The ANIM_RIGHT case and the final fallback in ANIM_AUTO use popUpRight. The ANIM_CENTER case and the middle ANIM_AUTO branch use popUpCenter. The first ANIM_AUTO branch uses popUpLeft. The threshold comparisons against screenWidth / 4 and 3 * (screenWidth / 4) use the position. The ANIM_LEFT case already uses the literal R.style.Animations_PopUpMenu_Left, so I leave it alone. I could have swapped the locals for the R.style constants directly, but renaming keeps the edit mechanical and easy to review. The control flow stays exactly as it is: the case order, the flag checks read from ChannelsActivity.branchFlag, and the places where cases fall through when flag is nonzero. Whether that flag-driven flow is correct is a separate question that still needs its own look. This pass only changes names.

In setController, the call setOnDismissListener((PopupWindow.OnDismissListener) this) casts to an interface the class already declares it implements. The cast adds nothing, so passing this directly compiles to the same call. It is probably worth confirming that BasePopup's setOnDismissListener has only one overload for that type, so the call stays unambiguous.

Nothing outside these methods has to change. All of them keep their signatures, since only parameter names differ. Callers of the static accessors, probably inner listener classes, are not affected. Java does not bind arguments by parameter name, so no call site can break.

Since behaviour must not change, a test should pin down current outputs rather than new ones. For positionArrow, the arrow matching the id becomes VISIBLE with leftMargin equal to the position minus half the arrow width, and the other arrow becomes INVISIBLE. For applyAnimationStyle with flag at 0, each animMode should yield the same style id as before, for both onTop values. The ANIM_AUTO case needs positions exactly at screenWidth / 4 (the left style), just above it (the centre style), and at 3 * (screenWidth / 4) (the right style). The test should also check that setDismissed returns the value it stores.